In the ticket list fragments, the lists of inactivated tickets are still named homeDetails and the adapters activeAdapter. These names seem left over from other screens and mislead readers. Rename them to say what they hold. Behaviour must not change.

In InactivatedTickets, the InactiveValues.InActDetails callback hands over a List<InactivatedTicketsDetail> called homeDetails and passes it on to setadapter. That method checks getActivity() and the list for null, applies the font and builds an InactiveAdapterAct with mode 0, held in a local called activeAdapter. Nothing here is a "home" screen and nothing is active. I want the list named tickets and the local named adapter, so the code reads as what it does.

This is a pure rename, so the null check, the changefont call and the mode argument stay exactly as they are. I am deliberately not adding the getView() null check that ReturnTickets has, because that would change behaviour and belongs in its own change. The InActDetails interface and the sibling fragments should get the same parameter name so the callbacks match. No new test is needed beyond confirming the project still compiles and the lists load as before.